The SIP calculator screen no longer builds against the rest of the app. The stats tab fragment now lives in a different package and names its setters differently. The SIP analytics events use new method names. The calculator-type states are class singletons rather than plain objects. The base activity now declares the view-initialisation step the screen already has. The shared toolbar layout has renamed its back icon and title background views. The screen should build again and behave as before: same title, analytics event, background and toolbar collapse effect for each SIP calculator type.

Today SIPCalculatorActivity wires its three tabs together in setupBinding and updateCalculatorUi. It hands the calculator fragment to the stats fragment and pushes the resolved CalculatorState into all three fragments. It then picks a toolbar title and fires a screen analytics event per state. getCalculatorType maps the "…SipCalculator" intent extra to a state, and anything unrecognised falls back to Failure. The app bar listener swaps the title colour and back icon at the expanded and collapsed ends and fades the title background as the user scrolls. None of this logic is wrong. It just refers to names that other parts of the project have moved away from, so the file stops compiling.

The causes are separate renames that all meet in this one file. SipStatsFragment is now imported from app.sip.calculator instead of sip. Its setters are setBenefitIllustrationDataSource, which takes the calculator fragment, and setTypeOfSipCal. SipInfoFragment keeps setCalculatorType, so that call stays as it is. The analytics calls become logSipScreen, logAdvanceSipScreen, logLumpsumSipScreen, logSwpScreen and logElssSipScreen. In the toolbar include, the back icon is now imageView and the view whose background fades is now toolbar. I still need to confirm in the toolbar layout that the view called toolbar is the same container that had the fading background. Otherwise the alpha effect would land on the wrong view.

The CalculatorState change needs the most care. The new SipInfoFragment defaults to CalculatorState.Failure.INSTANCE and tests with instanceof. That means each variant is a class with a singleton INSTANCE field, not a Kotlin object, so a bare CalculatorState.Idle is no longer a value. In getCalculatorType I return the INSTANCE of each variant, including the fallback. In the when inside updateCalculatorUi I could compare against INSTANCE, as SipCalculatorFragment now does for sharing. I prefer an is check on every branch instead. Failure already uses one, the branches then read the same, and a type check still matches if some other code ever creates a second instance. Whether the when counts as exhaustive depends on CalculatorState being sealed. It is used as a statement here, so either way the code compiles.

initViews gains the override modifier. The base activity now declares a method with that signature, and Kotlin will not let a subclass hide it silently. I should check whether BaseActivity calls initViews itself, for example from onCreate. If this activity also calls it directly, updateCalculatorUi and setupViewPager would run twice, which would set up the pager twice and fire two analytics events. If that is the case, one of the calls should go.

I considered adding aliases in SipStatsFragment or SipAnalytics that keep the old names, so this file would not need touching. I am against it. Other screens, such as the recurring deposit activity moving from slidingTabs to tabLayout, are being updated to the new names as well. Keeping two names for each member would only leave confusion about which one is current.

A test should pin down that each of the five extra strings, matched case-insensitively, resolves to its INSTANCE. An unknown string should resolve to Failure.INSTANCE. For each state, the expected title string and analytics method should be used, and the stats and info fragments should both receive that same state. An instrumented check of the collapse listener should confirm the green back icon when fully expanded, the white one at 1f, and the title background alpha following the scroll progress.